The display utility helper exposes several differently named members for the same SDK-level checks and for drawable-to-bitmap conversion, and callers across the app use whichever name they happen to know. The app-list loader is one such caller. I want every caller moved onto a single consistent set of those members, so duplicate aliases can go away without changing which branch runs or how icons look.

The loader clears filteredApps and then branches on DisplayUtils.isLauncherAppsAvailable. When that is true, it asks LauncherApps for the current user's activity list. Otherwise, it queries PackageManager for launcher activities. Both paths turn each icon drawable into a Bitmap through DisplayUtils.createIconBitmap. Other callers reach what look like the same checks under other names, such as ATLEAST_LOLLIPOP, isNewApi, isRoundedStyle, normalizeShape and enabled. Some of those are clearly about the same condition. My plan is to point this file at the canonical members used elsewhere: flagTwo for the LauncherApps gate and drawableToBitmap for icon conversion. I am not adding a local helper or a new alias, because that would only add to the duplication.

The risk is that the renamed members are not truly equivalent. If flagTwo holds a different value than isLauncherAppsAvailable, devices at the boundary would switch between the two paths. That matters because the PackageManager path builds entries with a null user. I still need to check in DisplayUtils that each old name maps to the same value or computation, and that drawableToBitmap sizes icons the way createIconBitmap did. The other callers are being moved at the same time. Once no references remain, the old names can be removed. A test should confirm that the LauncherApps path is taken on the same API levels as before, and that both paths still yield entries with non-null bitmaps of the expected dimensions.